The video status list mishandles several failures. Saving a video that fails gives the user no feedback. Sharing on Android 7.0 (API 24) still hands out a plain file URI, which probably fails there. If the temporary backup fails when a video is swiped away, the video is deleted anyway and lost. Undo can show a list entry whose file no longer exists. Failures should be visible, and videos should never be lost.

The save handler catches the copy exception and only prints the stack trace, so the user cannot tell a failed save from a successful one. I will show the same short "UnSuccess" toast that the picture and slide adapters use. The share handler sends `Uri.fromFile(file)` when `Build.VERSION.SDK_INT <= 24`. API 24 is the level where the FileProvider path is needed, so I change the check to a strict `< 24`. That sends API 24 to `FileProvider.getUriForFile`, and older devices keep the plain file URI.

In the swipe-removal path, `file.delete()` runs after the try/catch. If `copyFileUsingChannel_Temp_Files` throws, the video is deleted with no copy left in `PICTURES_TEMP_LOCATION`, and undo cannot bring it back. I move the delete inside the try, right after the copy, so it only happens when the copy succeeded. `restoreItem` puts the file back into `videos_data` before it even tries the copy back. A failed restore therefore leaves an entry pointing at nothing. I will add the entry only after the copy attempt, and only if `destFile` exists. That covers both cases: the file was copied back, or the original was never deleted because its backup failed. The second case assumes the original lived at `VIDEOS_LOCATION` plus the name, which I should confirm. `notifyItemInserted` still fires when nothing was added, and the removal path still notifies even when the delete is skipped. Both are worth a look.

Tests should cover these cases:
- A failed temp copy keeps the original file.
- A restore with no temp file adds no entry.
- A restore after a successful copy adds the entry back.
- Sharing on API 24 uses a content URI.